The SDK's instrumented tests run against a scripted mock cloud: every test has to stub answers such as a 304 for "proximity" and then inspect the requests it captured. Instead, they should run against a real, stateful radio backend, so they check actual behaviour rather than canned replies.

Today MocaCommerceTest creates a MocaCloud, starts and stops it around each test, and has the checkout test register a MockResponse returning 304 for "proximity" before calling initMoca. The other suites do the same. That stub exists only because the mock has no data of its own. I want every suite to talk to one real server, a RadioServer, that holds places, podcasts and entities. Then tests can assert on results, such as proximity places loaded or reco lists ranked by popularity, instead of on request shapes.

For this file the change is mechanical. I hold a lateinit RadioServer, create it in setUp through the shared startServer helper, and stop it in tearDown. The proximity stub and the okhttp MockResponse import both go away. The helper, and whatever it uses to point initMoca at the server, probably lives in shared test code and still needs a look. The cart and purchase-history assertions stay the same. They should still pass with a real proximity answer in place of the 304.